When a patient switches to a different doctor from the doctors list, the My Gynec screen that opens next does not show that doctor's appointment hours. Only the other doctor details carry over. The patient should see the new doctor's consultation timings right away, for example a morning slot, without those hours going stale or missing. The patient-home tests also need to cover this. Their seeded doctor names, such as "Dr. Meera Iyer" and "Dr. Ravi Kumar", carry a "Dr." prefix, and the fixtures should drop it so they hold plain names like the ones the screens expect.

Today, when the patient picks a doctor card and confirms the dialog, `DoctorsListAdapter` copies fields from the chosen provider JSON into shared preferences: charges, qualification, experience and so on. Then `MyGynec` is started. The provider's appointment window is never copied. My Gynec probably builds its timings text from those preferences, so after a change of doctor it shows nothing, or the previous doctor's hours. The fix is to persist the four fields `appointmentMorningStartTime`, `appointmentMorningEndTime`, `appointmentEveningStartTime` and `appointmentEveningEndTime` next to the charges, using the same `editpref.putString` pattern. A different pattern, such as having My Gynec refetch the provider, would be out of step with how every other field already flows through this adapter.

Edge cases. A provider can have no evening session, and the fixture I am adding uses null for both evening times. `getString` on a JSON null may hand back a literal "null" string. The code that renders `dr_timings` still needs a look to confirm it leaves out an empty or "null" evening half rather than printing it. `getString` also throws when a key is absent. Any provider record or fixture without these keys would fail inside the click handler, so the seeded providers used elsewhere probably need the fields too.

In the patient-home test, I extend the second provider, Ravi Kumar, with a morning window of 08:00 to 11:00 and null evening times. The existing flow stays the same: filter by branch and speciality, pick the single card, confirm. But instead of only checking that the started screen is `MyGynec`, I open it and assert that `dr_timings` reads "Morning : 08:00 - 11:00". That pins both halves at once: the adapter saved the morning times, and the evening nulls did not leak into the text. The backend checks on `providerId` and `hospitalId` stay as they are.

Separately, the fixtures put "Dr." inside first names and list names. That does not match how the screens present names; the doctor welcome test, for instance, now expects exactly "Welcome Dr. Meera Iyer". So I strip the prefix from the seeded names and from the assertions that read them back: the profile's gynec field, the doctor card's `doc_name`, and the call, chat and lab/pharmacy tests that match rows by doctor name.